The note view model can only save new notes. Editing an existing note has no save path, so an edit screen cannot write its changes back to the stored note. The class is also hard to follow: it leans on helper calls with unclear names (o8.p_2, x4.a_2, da.h_2, cc.c0_2), an unclear DAO accessor and an older note type. Notes need to be editable and saved in the background the same way new notes are, and the code should read like the other view models being tidied alongside it.

Today the constructor checks its argument and the database through o8.p_2 helpers and builds a NoteRepository on getPeldevanDao. saveNote takes a NoteRecord and passes a NoteInsertCoroutine to x4.a_2.e0 with da.h_2.p(this), cc.c0_2.b, 0 and 2. The comment says this launches the coroutine through cc.c0_2.b, but the meaning of those arguments is unclear from the names. Nothing handles an edited note.

I am moving this class to the same form the teacher view model and the attendance task are taking. Null checks become Intrinsics.checkNotNullParameter and checkNotNull. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the work still runs off the main thread and belongs to the view model's scope. The note type becomes Notes and the accessor becomes getNoteDao. Both names have to exist on the model and on CCEDatabase, so those files change too, along with every caller that still passes a NoteRecord.

For editing I add updateNote. It reuses NoteInsertCoroutine rather than a new update coroutine, which keeps the change small. It only works if the DAO insert replaces an existing row with the same key. I still need to check that conflict strategy; if it aborts or ignores the row, the update has to go through a real update call instead. A test should pin down three things: saving a note and then updating it with the same id leaves one row holding the edited values, saveNote still inserts a new note, and a null argument to either method fails the parameter check.